The scan period that computeScanPeriod writes into ScanTime is too short, because each step of the calculation is an integer division. A scan rate above files per task, a delay under one second, or a max file count that is not a multiple of files per task all lose time, sometimes down to zero. The period should reflect the configured values and never come out shorter than they imply.

Today the period is (maxScanFiles/filesPerTask)*((filesPerTask/scanRate)+(timeDelay/1000)). Each quotient truncates on its own, so the errors add up. A rate of 200 with 100 files per task gives a zero rate term, a 500 ms delay contributes nothing, and leftover files beyond the last full task are dropped. The documented example of 10000 files, 100 per task, rate 10 and a 5000 ms delay still gives 1500, but many real settings come out too low. I will rewrite the expression over one common denominator, maxScanFiles*(filesPerTask*1000 + timeDelay*scanRate) divided by filesPerTask*scanRate*1000. Then there is only one division, and I round it up by adding the denominator minus one.

The products can exceed int range, so I do the arithmetic in long and cast the result back to int. A very large result could still overflow that cast. A zero files per task or rate makes the denominator zero, so the ArithmeticException, and with it error 403, stays. The ceiling trick assumes non-negative inputs, which is probably what the configuration allows. The same computation appears in a second copy of NewFileSrcScanActionMgr and needs the same fix and comment update. Tests should pin the 1500 example, a rate above files per task giving a nonzero period, a sub-second delay counting, a fractional result rounding up, and a zero rate still failing.